The radio activity can crash with a NullPointerException when the audio cache service goes away while background work is still using it. After the activity unbinds from the cache service, or the service dies, the field holding the service keeps pointing at the stale instance. The playlist cache-check task, which runs on a background thread, can also see that field turn null partway through a pass. I want the activity to stop using the cache service once it is no longer bound, and the background check to finish or skip cleanly instead of crashing. This matters because crashes on teardown or service loss are user-visible.

Today the activity keeps a reference in audioCacheService and a flag cacheBound. When it unbinds, it only sets cacheBound to false. The onServiceDisconnected callback of the cache connection also clears only cacheBound and cacheServiceRef. So after either event audioCacheService still points at the old service object, and anything that checks "audioCacheService != null" treats the service as usable. That includes isFilePresent and the playlist-checking AsyncTask.

The AsyncTask's doInBackground takes a snapshot of activity.playlist, but it reads activity.audioCacheService again on every use: the null guard at the top and then thirteen contains, getItem, setDownloaded, setState and download calls in both loops. isFilePresent does the same thing. It tests the field for null and then dereferences it again. This read-check-read pattern is fragile. Once I make the field get nulled on unbind and disconnect, which is the point of the fix, the main thread can clear it between the check and the use on the worker thread. That turns a stale reference into a crash. Fixing only the clearing would make things worse, so both parts have to go together.

The approach is the one the code already uses for the playlist. At the start of doInBackground, copy activity.audioCacheService into a local, guard on that local, and use it everywhere in the task. In isFilePresent, read the field once into a local before the null check and the getFilePath call. Then set audioCacheService to null wherever cacheBound goes false: in the unbind path and in onServiceDisconnected.

I considered synchronizing access to the field, or checking cacheBound before each call. Locks across the main thread and an AsyncTask would add contention and deadlock risk for little gain. Repeated cacheBound checks would still race. A local snapshot gives one consistent view per pass. If the service disappears mid-pass, the worst case is that the task finishes its calls against an instance that is going away. I should probably confirm that this degrades gracefully rather than throwing. It is still strictly better than the current NPE window.

Edge cases. isFilePresent is called from inside the task on the activity, so it reads the field independently. Within one pass it could see null while the task's local is still non-null. It then returns false, and the task treats the file as missing and clears the downloaded or cached flag. That path may deserve a later look, but it does not crash. The wifiOnly and allowDownload reads and the rest of the loop logic stay as they are. The same pattern appears in sibling activities such as Radio83060, Radio83062 and Radio83066, and they need the same snapshot and clearing. Other files I haven't checked should be searched for direct uses of audioCacheService outside a null guard. The change only helps if every reader tolerates null after unbind.

For tests, I would pin down two things. First, after the unbind path runs, and after onServiceDisconnected is invoked, audioCacheService is null and cacheBound is false. Second, doInBackground with a populated playlist runs to completion without throwing when the activity's field is nulled during the pass. A fake cache service that clears the field from within contains or getItem can simulate that. Also check that isFilePresent returns false rather than throwing once the service reference is gone.